When the same model instance starts a second request before the first one answers, the first request's completion clears the second request's entry from the pending-task table. That leaves the first entry stale and drops the live one. Each request should clear only the entry it registered itself. Separately, a successful response handled with no callback should not crash. Both are needed so that pending-task tracking stays accurate and callers may omit callbacks.

Right now, executeTask stores the id returned by addTaskToPendingHash in the instance field pendingTaskId. The anonymous Callback's onResponse and onFailure read that field only when the call finishes. If executeTask runs again on the same BaseModel before then, the field already holds the newer id. The older call then builds its key from the wrong id with buildTaskKey and removes the newer task's entry, while its own entry stays behind. My fix is to put the id from addTaskToPendingHash into a local variable, copy it into a final local, and have both callbacks use that final value. I still assign pendingTaskId, since other code may read it; that needs a check. The ResponsePreLoginWidgets case never registers a task, so the captured value stays null there and the null check skips the removal, as it does today. I'm not switching to clearing by serviceId alone, because two calls can share a service and only the id tells them apart.

In the success branch of onResponse, callback.onTaskSuccess is called with no null check. If executeTask is given a null callback, this throws before the daily log line gets written. I'm wrapping that call in a null check and leaving the log call as it is. Other places that use callback may need the same guard; I should look through them. A test should start two overlapping calls on one instance and finish the first one. It should then check that only the first key is gone. It should also check that a success with a null callback still gets logged and doesn't throw.